This detail screen starts itself and reports back to its callers with bare numbers: 1210 as the request code, 1211 and 1212 as result codes, and it checks 1160/1161 and 1220/1221 when other screens return. The same numbers have to match in several other screens. Nothing ties them together, so a typo or a later renumbering could quietly break a result handoff. I want this screen to use the app's shared definitions for these codes. Every value should stay as it is, so nothing changes for users or for the screens that call it.

Right now the activity works entirely from integer literals. All five `forIntent`/`forIntentVideo` overloads call `startActivityForResult` with 1210. Three exit paths put the current `discover` into an intent and call `setResult(1212, ...)`: the back key in `onKeyDown`, the `header_back` click, and the branch that returns straight to the launching activity. `onReturnDeleteDyn` calls `setResult(1211)` with no data. In `onActivityResult` the code checks 1160/1161 for a successful fee payment, which it then handles by `feeType`, and 1220/1221 for an updated `Discover` coming back from video playback. Anything else goes to the share callback path.

None of these numbers mean anything on their own. They only work because some other activity uses the same literal on its side of the exchange. The callers that launch this screen probably compare against 1210 and then branch on 1211 versus 1212. The fee and video screens probably return 1161 and 1221. Because each pair is split across files with nothing linking them, a reader can't tell which codes belong together. Changing one end also gives no hint that the other end needs changing.

The project already has a `Config` class in `com.pelvano.rentme.app` that seems to be the home for shared request and result codes. Since I don't plan to touch any other file, the names I need should already be there: `DYN_DETAIL_REQUEST`, `DYN_DETAIL_RESULT1`, `DYN_DETAIL_RESULT2`, `INTERMEDIARY_FEE_REQUEST`/`INTERMEDIARY_FEE_RESULT` and `VIDEO_PLAY_REQUEST`/`VIDEO_PLAY_RESULT`. I still need to confirm each one exists and holds exactly the literal it replaces: 1210, 1211, 1212, 1160, 1161, 1220 and 1221. Otherwise any caller that still uses a raw number would stop matching. One option would be private constants declared in this activity. That would make this file tidier, but it would not connect it to the other side of each exchange. Reusing `Config` means both ends can eventually point at the same definition.

The behaviour has to stay the same. I am only changing the spelling of the numbers, not the flow. The `feeType` switch, the update of `goodNum` and the related fields from the returned `Discover`, and the fallback to the share handler all stay as they are. The comments above `onActivityResult` and in `onReturnDeleteDyn` still quote the raw values. They will remain correct as long as `Config` keeps those values, and they help anyone matching against older code, so I will leave them for now. The import of `Config` is the only other edit needed in this file.

Outside this file, I should probably check the activities that launch this one, and the fee and video screens, for leftover literals. Those sites would ideally move to the same constants so that both halves really agree. That is a separate cleanup, though. Because the values don't change, this file will keep working whether or not those sites have been converted yet.

A test should pin down the numbers, not the names. Launching through each `forIntent` variant should record request code 1210. Pressing back, or tapping the header back button, should finish with result code 1212 and an intent that carries `discover`. A successful delete should finish with 1211. Feeding 1160/1161 into `onActivityResult` should reach the `feeType` handling, and 1220/1221 with a `discover` extra should refresh the screen from it. A simple assertion on the `Config` values themselves would also catch anyone renumbering them without updating the matching callers.